The coroutine frame classes that save ImageFetcher's suspend state, such as DecodeContinuation, extend SuspendContinuation67, a project base class with an unclear name. They should extend the Kotlin coroutine runtime's standard ContinuationImpl so that suspension and resumption go through the real runtime machinery.

DecodeContinuation keeps decodeAndCache's locals (I$0, label, result and the owning ImageFetcher) across a suspension. Resuming re-enters the function with label's sign bit set. Today it extends SuspendContinuation67, and its constructor takes a SuspendContinuation67 that it passes to super. Every other saved frame, in this package and in the unnamed one, has the same dependency, so all of them move to kotlin.coroutines.jvm.internal.ContinuationImpl together. A partial switch would mix two base types in one call chain.

I am changing the superclass and the constructor parameter type rather than adding an adapter, because the frames only need what ContinuationImpl already offers. The overridden invokeSuspend still needs a look to confirm it matches ContinuationImpl's signature. ImageFetcher's call sites must now pass a ContinuationImpl. After that, SuspendContinuation67 can probably be dropped. A test should suspend decodeAndCache, resume it, and check that the resumed call takes the sign-bit path and returns the stored result.